The crack pipeline repeats its limits as bare numbers: the 8/64 low-bit budgets in CrackRunner and the structure-seed cap of 6 there and in the smoke test. A comment has to remind people to keep these in step by hand. Give each limit one definition, so changing it cannot leave the copies out of step.

CrackRunner passes a literal 8 or 64 to SeedCrackSolver.crack, depending on whether the attempt is automatic. It then refuses to go on to the biome stage when more than 6 structure seeds come back. CrackSmokeTest checks the same "> 6" and prints 6 in its error, with a comment saying to keep it equal to CrackRunner. That cap belongs to the seed-lifting stage, so I'll read it from WorldSeedLifter.MAX_STRUCTURE_SEEDS, which probably needs checking to confirm it holds 6. The budgets belong with the solver, as AUTOMATIC_LOW_BIT_BUDGET and MANUAL_LOW_BIT_BUDGET.

The same clean-up applies elsewhere. CrackScreen's three literal 6s become SeedCrackSolver.MIN_SIGHTINGS. MASK48 is made package-visible so the smoke test can use it instead of its own 48-bit mask. ShapeSmokeTest's repeated -32 * 16 and 40 * 16 become CHUNK_X and CHUNK_Z. None of this should change behaviour; the comparisons stay strict, and the smoke test should still report the same cap.